The field names inside GameScreen say nothing true about what the fields hold. The player's health sits in `bestScore`, the selected weapon in `stage`, its rounds in `energy`, the weapon's animation state in `colorIndex2`, and the stage outcome in `colorMode`. The tests reach these fields by name, so they read as nonsense too, and every change to the game means decoding them again. I want the fields named for what they do, and the stage tests updated to match, with no change to gameplay or to what the tests assert.

The stage tests drive the game through `Phone` and read or write GameScreen state by passing a field name as a string to `num`, `get` and `set`. Today those strings are names like `bestScore`, `stage`, `energy`, `colorIndex2`, `damageTable`, `cellOffsets2`, `actorSpeeds`, `counterC`, `colorMode`, `dialogState`, `doorState`, `backgroundMode`, `npcCount`, `bonusTimer` and `gameState`. The test bodies show what each field really holds. The "armour heals" assertion reads `bestScore`, so that is health. The shot count reads `energy`, the door check indexes `cellOffsets2` by a slot taken from `actorSpeeds`, and the walking loops compare `bonusTimer` against a cell number such as 508.

I am renaming these fields in GameScreen to match their roles. Examples are `weaponIndex`, `weaponRounds`, `weaponState`, `weaponStats`, `doorOpenings`, `cellSlots`, `stageResult`, `playerCell`, `popupState`, `pageIndex`, `radarState` and `stageKills`. That breaks every reflective lookup in the tests. The compiler will not catch any of it, because the names are plain strings. So I have to update each string by hand. Missing one would only show up when the test runs. It would show up as a failed field lookup, or possibly a wrong value if an old name happened to match another field.

The confusing part is that some old names collide in meaning with new ones. `stage` was the weapon index. The actual stage number was `gameState`, and it becomes `stageNumber`. I must map these carefully rather than do a blind search and replace. `colorMode` holds the stage result (-1 lost, 1 won). `dialogState` is the play state. In the terminal tests, `doorState` is the popup state, not anything about doors. Real door data lives in `cellOffsets2`, which becomes `doorOpenings`.

I considered keeping the old fields as aliases, or adding named getters the tests could call instead. Aliases would leave two names for one value and let them drift apart. Getters would change the harness design, which is built around reaching fields by name. Renaming in place and updating the strings keeps one source of truth.

Other test files use the same names. ResultsTest uses `bestScore`, `dialogState`, `colorMode`, `gameState2` and `energy`. SpaceTest uses `elapsedTicks` and `gameState`. They need the same treatment, including `gameState2` becoming `menuScreen` and `dialogLines` becoming `summaryTexts`. Other files in the project may also look fields up by name, which still needs a check. Some names stay as they are, and I should leave them alone: `heading`, `actorStats`, `playerX`, `currentBorder`, `timerMode` and `deadlineMillis`. The `set` calls pass a `short` for health and a `byte` for `weaponIndex`. The renamed fields must keep those types, or reflection will reject the value.

The assertions themselves should not change. Armour still heals 40 to 90. Rounds still go 16, 15, 14 with at least 800 ms between shots. The door opening at 64 still changes when bumped. A kill still makes the counter 1. The terminal still steps through popup states 4, 1 and -1, and shows pages 3 and 4. The midlet restart test still expects a stage number of 0. If every test passes with only the names changed, that shows the rename kept behaviour intact. It also shows that each new string points at the field the old one did.